The video download task drives the downloader library through cryptic single-letter class and method names: entry calls like `g.b(...)`, `.a()` and `.K(...)`, listener types like `c_2` and `e_2`, and progress fields `a` and `b`. Nobody can tell which call starts a download, which listener reports progress, or which field is the byte total. The task should use the library's descriptive API names throughout, and so should the app start-up configuration. Download behaviour must stay exactly the same: thumbnail, progress notification, completion handling and the error toast. It matters because this code is hard to review or fix as it stands.

Today the task starts two downloads when `isVideo` is set. The first is a thumbnail download, whose outcome is ignored. The second is the main video request, built with `com.downloader.g.b(url, dir, name).a()`. On that request it registers listeners through `F`, `E`, `D` and `C`, and starts it with `K`. The progress callback receives an object whose `a` and `b` fields it treats as current and total bytes. From those it computes a percentage and re-posts notification 100. Completion is `a()` and failure is `b(a_2 error)`. The logic itself reads fine, but every name is opaque, so the intent lives only in the comments.

The need is readability. I want each of these mapped to the descriptive library API. `g.b` becomes `PRDownloader.download`, `.a()` becomes `build()` and `K` becomes `start`. The `F`/`E`/`D`/`C` setters become `setOnStartOrResumeListener`, `setOnProgressListener`, `setOnPauseListener` and `setOnCancelListener`. The listener types become `OnDownloadListener`, `OnProgressListener` and so on. The callbacks become `onDownloadComplete`, `onError(Error)` and `onProgress(Progress)`, and the progress fields become `currentBytes` and `totalBytes`. I'm renaming at the definitions and the call sites together rather than adding readable wrapper methods next to the cryptic ones. Wrappers would leave two names for everything, and the odd ones would keep spreading.

A few details need care. The cancel listener is currently an anonymous class with an empty body. Once the type is a proper `OnCancelListener` interface, it needs an explicit empty `onCancel()` override or it won't compile. The error toast still calls `error.a()`, and I'm leaving that call as it is. I still need to check that the `Error` class keeps that accessor after its own rename. Otherwise the toast line has to follow it. The percentage arithmetic and the notification calls stay exactly as they are, just reading the renamed fields.

Other code has to move with this file. The request builder class becomes `DownloadRequestBuilder` in `com.downloader.request`. Its `a()` becomes `build()`, returning `DownloadRequest`, and its header adder becomes `setHeader`. The `Priority.MEDIUM` default is kept. `BaseApp.onCreate` configures the downloader through `h.f()`, `b(true)`, `a()` and `g.c(...)`, and these become `PRDownloaderConfig.newBuilder()`, `setDatabaseEnabled(true)`, `build()` and `PRDownloader.initialize`. Any remaining references to the old names elsewhere in the project probably need the same treatment, so I'll grep for `com.downloader.` usages before calling it done.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, I want to pin down behaviour that should not change. Building a request with no priority set should give `Priority.MEDIUM`. Calling `setHeader` twice with the same name and value should store the value once. Running a real video download through the task should still update notification 100 with the percentage and reach the completion handler. The thumbnail should still land in its folder, and a forced failure should still show the toast.